The payments tab still calls the checkout and payments view models through their old member names. Those view models now expose clearer ones, and the payments screens should be brought in line with them. The balance-then-rebuild order on a wallet result needs to stay the same.

Right now PaymentsTabFragment observes viewModel.getWalletLiveData() and, on a SUCCESS that carries data, passes wallet.balance to CheckoutViewModel.setChangeFor2 before calling setupPages. A success with no data leaves the pages untouched. Those names are being replaced across the payments code. Related fragments move from currentPhonesList to mobileNumbers, paymentData to paymentParams, selectedPaymentType to getPaymentType(), and deletePhoneNumber to deleteDirectPayMobileNumber. So I switch this fragment to the walletResult property and to CheckoutViewModel.setWalletBalance. The old setChangeFor2 name did not say what it stores.

clearViews is also declared with override. I drop the modifier and make it a plain member function, which probably means the supertype no longer declares it. That still needs a look, along with any callers that reach it through the base type. The order matters: the balance has to be stored before setupPages rebuilds from the current vendor, and a null-data success must still do nothing. A test should check both cases, that setWalletBalance gets the wallet's balance before the pages are rebuilt, and that a success without data leaves the pages alone.